Opening a help page (Help, then Rules, then the first page) from the main menu does not work properly: the page should show its text and scroll with the keys. Separately, when music is off, a game stops taking keys after the host pauses and resumes the app.

Showing a screen always calls setCurrent, even when that screen is already current. On the host, setting it again hides the screen, which pauses the MIDlet, and pauseApp pauses the canvas. startApp only undoes this with AudioManager.setPaused(false) when music is enabled. With music off, nothing resumes the canvas, so it stays paused and stops taking keys. I will fix this in two places. First, I skip setCurrent when getCurrent() already returns that screen, which avoids the spurious pause. Second, I call GameCanvas.resume() in startApp's no-music branch, because a real pause can still happen. Whether the music branch also resumes the canvas still needs a look.

The game test pauses and resumes the MIDlet, then presses up and expects Settings.cursor to be 20. The menu test walks to screen 20. Through reflection on the private listTitle and scrollRow, it checks that the title is Text.getString(115) and that one press of key 2 moves scrollRow to 1. It sits before the test that ends the MIDlet.